The app-cache item view holder in CleanAppAdapter finds each child view through d.b_2.f, a helper whose name says nothing about what it does. That makes the binding code hard to read and maintain. The lookups should go through the standard, readable view-binding child lookup, and the current behavior must stay the same. That includes the check that reports the first missing child view.

When the adapter builds a view holder, it looks up five children of the inflated item: cacheSize, itemCard, packageIcon, packageLabel and packageName. Each lookup goes through d.b_2.f(itemView, id), and the result is null-checked in a nested chain. The local `id` always holds the id being tried. Only if every child is found does the code build an AppCacheItemBinding around the root FrameLayout and return an AppViewHolder. I take the helper to be a plain child-by-id lookup, which is what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll swap each call for that and import ViewBindings.

This matches how other files are being moved onto named library types, such as NativeAd and ObjectEncoder. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are, because the error path after the chain probably depends on `id` to name the missing view. The casts stay too. itemCard is still only checked for presence and never kept, and the root FrameLayout is passed twice, as before. I should still confirm that d.b_2.f has no other callers, or that it stays available for them.

A test should inflate the item layout and check that a holder is built with the four kept views bound. It should also check that a layout missing, say, packageIcon fails with that id reported.